The topic search path uses meaningless parameter names like str and str2 in TopicRepository.loadTopics, which forces readers to check the Javadoc to learn which argument is the keyword and which is the page cursor. The names should say what each argument is, so that a swap is hard to make and easy to spot.

Right now TopicRepository.loadTopics takes (lifecycleOwner, str, str2). Only its comment explains that a null str2 means the first page and a null str means no keyword. Both values are passed straight to CommunityApi.searchTopics in that order. Both are Strings, so the compiler would accept them swapped, and at the call site nothing shows which is which. I'll rename them to keyword and nextPage and update the Javadoc to use those names. Behaviour stays the same: same order, same null meanings, same single LiveData value.

The same pattern runs up the chain, so I'll rename along it as well. That means TopicListViewModel.getTopics, and in TopicListFragment the loadTopics helper and scheduleSearch. The z flags become noKeyword and firstPage, and the TextWatcher arguments get their Android names. It's a pure rename, so there is no new test to pin down. A search test that checks the keyword reaches the API ahead of the page cursor would still be worth running.